The class for a derivative row in the elrelin package is still called Workspace2. The name says nothing about what the class holds, and it spreads through row actions, sorters and rollover code. It should have a name that says it is a derivative row, and every user should follow the rename.

In RolloverTask, the next future comes from RolloverManager.findNextFuture(this.startFuture, update) and is kept in a local of type Workspace2. It is imported from elrelin. If the lookup returns null, the task sets failed and logs that it cannot find the next future. The class is being renamed to DerivativeRow. This file then no longer compiles until the import and the local's type change to match. Nothing else changes. The null check, the failed flag, the log text and the EFP path that ends in EfpCreateCallback all stay the same.

I will do a straight rename and not add an alias or subclass named Workspace2. A leftover alias would keep the unclear name around. The row actions (TagApplier, TitleSetter, NameSetter, ValueAdder), SorterHost's ComparatorChain getters and the methods on Sorter all need the same swap. findNextFuture's return type probably has to change too, and any other references still need a look.

There is no change in behaviour to test. A build passing is the main check, and the existing rollover and sorting tests should still pass.